When a feed ad is shown or fails to load, the ad loading code calls the caller's callback without first checking that one was supplied. Callers that pass no callback get a crash instead of a silent show or error. Callbacks should be optional.

In the feed ad flow, after binding the TTFeedAd and tracking the view, the code calls callback.onAdShow() directly. In the load listener's onError it forwards errorCode and errorMsg to callback.onAdError(). Both calls assume callback is non-null. A caller that passes null throws a NullPointerException either right after the ad is rendered or when loading fails. The instanceof check for QfqNativeFeedCallback that follows already copes with null, since instanceof is false for null. FeedAdBinder.bindFeedAd also receives the callback, so it still needs a look for the same assumption.

I'll guard each of the two direct calls with a local null check. That keeps the existing flow and ordering for non-null callbacks. A no-op default callback would mean changing every entry point, which is more churn than needed, so I'm not doing that. Tests should drive both the show path and the error path with a null callback and expect no exception. They should also confirm that a real callback still receives onAdShow and onAdError with the same code and message.